In `MagicButton`, a `createDrawable` variant with the signature (color, roundRadius, alpha, needStroke, showFree, smallTip) does nothing except forward to `createStrokeDrawable`. Subclasses such as the ranking and care buttons call it for their white and red outlined backgrounds. From the call site it looks like the same drawing routine used for the pressed overlay, which makes it hard to tell which states are stroked. I want that redundant wrapper gone and every outlined state to plainly request the stroked drawable. The buttons must look exactly as they do now, and the pressed overlay must stay as it is.

`MagicButton` currently has a six-argument `createDrawable` whose whole body is a call to `createStrokeDrawable` with the same arguments. Just above it sits another method whose body ends by passing `alpha, needStroke, showFree, smallTip` on to something. In `RankingMagicButton`, all four background builders (`getBackground`-style default, `getRedBackground`, `getRedSkinBackground`, `getSkinBackground`) use `createDrawable` for the two white states. They also use `createDrawable` for the pressed state, which takes `SkinColors.BUTTON_PRESSED` with alpha 77. `CareMagicButton` does the same for its red backgrounds. Nothing tells a reader which of these calls really produce a stroke.

The fix is to delete the forwarding method and have callers name `createStrokeDrawable` directly. Because the wrapper only delegated, swapping each call that went through it is behaviour-preserving: same color, radius 4, alpha 255, and the same `needStroke`/`showFree`/`smallTip` flags, including `paramBoolean` and `isFree` passed through unchanged. I could instead keep the wrapper and rename it, but a second name for the same routine is exactly the confusion I'm removing.

The delicate part is the pressed-state call, which keeps the `createDrawable` name with six arguments. Once the wrapper is gone, that call has to resolve to whatever `createDrawable` remains in `MagicButton` or its parent `BaseMagicButton`. I need to check that such a method exists with matching parameters and that it is the one the pressed overlay was meant to get. I'm leaving that call alone rather than turning it into a stroke drawable, because the pressed overlay is not one of the outlined states. Every other subclass of `MagicButton` that calls the six-argument `createDrawable` also needs the same look. Any that relied on the wrapper has to switch to `createStrokeDrawable`, or it either won't compile or will quietly pick up a different routine.

A test should build each background variant for the ranking and care buttons, with `smallTip` both true and false. It should assert that the normal and selected slots come from the stroke path with the white or red color and full alpha. It should also assert that the third slot is still null and the pressed slot still uses `SkinColors.BUTTON_PRESSED` at alpha 77.